The 2x1 whiteboard widget misbehaves in several ways. A database that keeps failing during an update can crash the widget. Existing notes lose their saved scroll amount, scroll step and bullet character. The speak button can read out an old note. With more than one widget placed, a widget whose cached view is gone after a restart is not rebuilt. A saved text position beyond the current note list can cause an out-of-range failure. The fix should make each widget show its own saved settings and current note, and should never crash on these conditions.

When the SQLite probe in onUpdate fails, the code closes the cursor and database and then calls onUpdate again with the same arguments. Nothing limits that retry. If the database keeps failing, the recursion runs until the stack overflows and takes the provider down with it. I don't want to add a retry counter or a delay here. The widget framework already sends periodic updates, so the simplest correct behaviour is to skip this update and let the next one try again. The cleanup before the return stays as it is.

The settings block sets scroll_amount to 30, scrollBy to 0 and bullet to "\u2022", and the comment says these are only defaults for a new widget. When an existing note row is read, path, bpath, scroll and the other fields come from the cursor, but these three never do. Every existing widget therefore falls back to the defaults. I'll read scroll_amount and scrollBy from their columns right next to scroll. The bullet character appears to be stored in the note_backup column. That name is unclear, and I should check the write side to confirm the column really holds the bullet before relying on it. I'll also update the comment so it says the saved values replace the defaults.

The speak PendingIntent is created with flags 0. When a matching PendingIntent already exists, the system keeps its old extras, so the com.pelritix.whiteboardpro.note extra can be stale. The request code is already wid, so each widget has its own intent. Passing FLAG_UPDATE_CURRENT makes each update replace the extras with the current note, wsize and wid_use. I won't use FLAG_CANCEL_CURRENT, because it would drop a PendingIntent that a click may still be holding.

In the scroll and navigation paths, the code decides whether to rebuild with rv.isEmpty(). rv seems to be a cache of views keyed by widget id. After a process restart, if any one widget has been rebuilt, the map is no longer empty, and the other widgets skip the rebuild and work on views that don't exist. Checking rv.containsKey for the specific wid fixes this for each widget on its own. I need to change both call sites. The comment in the second path says the rebuild there doesn't set scroll_update; I'm leaving that flag alone in this change.

The saved "Text Head" index can point past the end of the notes array, for example after the note list shrinks. The scroll path uses it directly as an index. I'll clamp it to 0 when it is greater than or equal to notes.length. In the navigation path, the backward branch (dir == 0) only wraps when thead < 0. I'll also wrap to tlength - 1 when thead >= tlength. The forward branch probably needs the same check, and I still need to look at how it wraps.

Tests should cover the following. A failing database makes onUpdate return without recursing. An existing note keeps its scroll_amount, scrollBy and bullet. After the note text changes, the speak intent carries the new note. With two widgets and only one cached, the uncached one is rebuilt. A stored Text Head at or beyond the array length falls back to a valid index in both paths, including when the array has a single entry.